Integer parsing of user and server text goes through an in-house IntParser helper. It is called under several different method names and argument orders across the UI and callback classes. Parsing should use the standard Kotlin "to int or null" behaviour everywhere, so one consistent, well-known routine decides what counts as a number.

In this dialog listener, the save branch trims the title and parses the total field with IntParser.parseIntOrNull. A null result falls back to 0, and 0 fails the 1..5000 check, so "0", "abc" and "5001" are rejected while "5000" is accepted. The same helper appears in other classes as parseOrNull(10, s), parseInt(10, s) and toIntOrNull(s). Two of those variants put the radix first, which makes the calls hard to compare and leaves it unclear whether they all behave alike. I'll call StringsKt.toIntOrNull directly instead. It gives null on bad input, so the null-to-0 fallback and the range check stay as they are.

Here the input is not trimmed before parsing. It wasn't before either, but I should confirm that the old helper didn't trim, because with the standard routine a value with spaces around it becomes 0 and is rejected. The other call sites need the same swap, their stale IntParser imports dropped, and a check for any remaining users before IntParser can go. A test should pin "5000" as accepted, and "0", "5001", "abc" and empty input as rejected.